Leaving a game at the wrong moment leaves the app in a bad state. If I back out while the engine is about to move, while a hint is being worked out, or just after mating in an endgame but before the result panel appears, the delayed work still runs against a game that is gone. The endgame level should still move on, and the next game should take taps normally. An endgame resumed after the app restarts should keep its set. Back on the level map should return to the welcome screen. The senior hint level should survive a resume.

Today gameOnDestroy saves the game and then tears it down. It does nothing about work already queued on the activity's handler. The engine's reply and a requested hint (503 and 504) and the endgame settle panel (502) are all posted as delayed messages. So after I back out and confirm, those messages can still arrive once the Game has been destroyed. The engine move or hint would then act on a dead board. The settle panel would pop up over the menu, and the code that advances the endgame level probably never runs the way it should. My guess is that this also leaves the next game refusing input.

My fix is to cancel those messages where the game dies, not to add guards inside each handler branch. Guards would mean each branch has to check whether a game still exists, and a leftover message would still do partial work. The settle message is different from the other two. Dropping it silently would leave the player stuck on the level they just solved. So if a 502 is pending, I remove it and call newEgIdx myself. The panel is skipped, but the level still advances.

Two related gaps come up while resuming endgames. initGame on restore takes egIdx from the restored game but not egSetIdx. After a full restart the set index would then come from whatever state the activity starts with, not the saved game, so I copy it from gDfRestore too. The map layout also does not set inMapLayout when it is shown, and I think that is why back on the map does not reach the welcome screen. Separately, the animation preference is not copied into AppStatic the way music and sound are. I am applying it in initGame and the settings dialog so the engine's slide can take zero time. The animation listener still fires, so pcAnimDone runs either way.

Edge cases: the hint is requested and the game is left before the engine delay passes. A human move is made and the game is left while it is the engine's turn. An endgame is restored in a fresh activity and left right after the mating move. In each case the saved game must still be resumable, or cleanly abandonable, afterwards.

For tests, I will add small leave and resume helpers to GameTest so the flows read clearly. I will switch the stored-game test to the senior map button and assert that the resumed game reports hint level 3. Then I extend it: press the hint and leave, idle past Game.DELAY_TURN_TO_PC, resume, move, leave again while the engine is thinking, and idle once more. After that, abandoning must still work, and back on the map must reach main_menu_btn_start. A new test sets endgame prefs to set 6, index 100, and starts a senior endgame. It restarts the activity, resumes, sets a mate-in-one, plays it and leaves. After idling past DELAY_TO_SHOW_SETTLE_DIALOG, the set must still be 6 and the index 101. The next endgame must then show the selection marker when a red piece is tapped.